The catalog models use capitalised property names (Code, Name, Price, IdDb, UploadStatus and so on), unlike normal Kotlin style and unlike code that already reads them in lowercase, such as the mapping from a catalog product to a cart entry, which refers to code, name, price and description. CatalogProduct, the catalog category classes and CatalogProductCategory should expose camelCase property names. The JSON keys the server sends and the Parcel layout must not change, so existing payloads and saved or passed state keep working.

CatalogProduct is a data class. Its transient local-state fields are IdDb, UploadStatus, ImageUploadStatus, ProductImageSuggestion and DownloadingImagePath. Its server fields are Code, Name, Price, Category, Unit, Order, Description, OutOfStock, Status and Image, and each carries a @SerializedName key such as "productCode", "productSeq", "desc" and "image". It also has a hand-written writeToParcel that writes these fields in a fixed order. Nullable parcelables and the nullable Boolean go out as a 0/1 presence flag, with the value after it only when present. The property names are PascalCase. The toCartProductEntity extension already reads this.code, this.name, this.price?.amount, this.image and this.description. So the model and at least one of its callers disagree, and the camelCase side is the one to keep.

The fix is a rename of each constructor property to its camelCase form, along with every internal use in writeToParcel and the comment that mentions Order. I am not adding lowercase alias properties next to the old ones, the way the code might suggest. Two names for one field would double the surface area, and in a data class only the constructor one would take part in copy and componentN. A plain rename is simpler. It also leaves the JVM accessor names the same: a Kotlin property Code and a property code both compile to getCode and setCode, and Status and status both give getStatus. Java callers should therefore keep compiling. Kotlin callers that use property syntax or named arguments such as Code = need updating, and I will search for those.

Wire formats stay as they are. Every Gson-facing field keeps its @SerializedName annotation, so the JSON keys remain "productCode", "name", "price", "productCategory", "unit", "productSeq", "desc", "outOfStock", "status" and "image". The @Transient annotations stay on the local-only fields. writeToParcel writes exactly the same sequence as before: idDb, the two status enum names, the suggestion count followed by each row, downloadingImagePath, code, name, flagged price, flagged category, unit, order as a plain int, description, flagged outOfStock, status as an int, image, then _message and the flagged _status. The private Parcel constructor reads by position, so it needs no reordering. I still need to check whether it refers to any renamed names.

The same rename applies to the related classes. CatalogCategoryViewer, CatalogCategoryEntity and CatalogCategoryNonValueProds get camelCase fields, and their SerializedName keys and defaults stay the same. CatalogProductCategory becomes code and name, and its KDoc follows. CatalogCategory is harder, because it already defines explicit getIdDb and getCode style functions that would clash with generated accessors. There, camelCase properties need distinct JVM names and forward to the existing functions. Its products list also becomes public in the same way. The cart mapper has to use the constructor parameter names of CartProductEntity, which probably changed as well, so I will check that entity.

For edge cases, the nullable outOfStock still round-trips as null instead of false, because of the presence flag. An empty productImageSuggestion writes only a zero count. code is non-null and CatalogProductCategory reads its code with !!, so a parcel built with a null code would still throw. The rename does not change that. order stays a non-null Int written with writeInt.

Tests should pin down three things. First, a Parcel round trip of a fully populated CatalogProduct and of one with price, category, outOfStock and _status all null, each compared with equals. Second, Gson deserialisation of a sample JSON payload using the server keys, checking that code, name, order, description and image land in the renamed properties and that the transient fields keep their defaults. Third, toCartProductEntity producing an id of the form "p1:c9" and null price fields when price is null.